In this player action dispatcher, the "previous" button icon and the branch that forwards an MPV property refer to symbols that no longer resolve, so the module fails to build. It should build again. The previous button should show the standard rounded skip-previous icon with the default tint and keep its current label and size. Setting an MPV property should still reach the native player.

The composable branch draws the previous-track button through llOoIOoOOOO.OOOOOOOOOOO. It passes an icon from SkipPreviousIcon.getSkipPrevious(), the player_action_prev string as its label, a 26 size modifier and a tint taken from IOIOloOOOOO.IOOOOOOOOOO. The other branch checks str3 and str4, then calls MpvPlayer.INSTANCE.getClass() and hands both strings to MPVLib.INSTANCE.setPropertyString. The helper icon holder, that tint constant and MpvPlayer.INSTANCE probably no longer line up with the real classes. Related files are getting the same kind of repair, with ShowSkipStore.ShowSkip in place of the old options type and ThemePalette in place of the old colour holder.

For the icon, I'll call the Material rounded SkipPrevious extension getter on Icons.Rounded.INSTANCE, fully qualified so it can't clash with local names. I'll pass ColorValue.Unspecified as the tint, which probably means the content colour applies by default. I won't add another wrapper icon holder. The label, the size and the 3456 and 0 flags stay as they are.

The getClass() call's result is thrown away, so it only touches the class. Pointing it at the static MpvPlayer.cacheLock keeps that without relying on INSTANCE. cacheLock still needs a look to confirm it is a static field that is never null, or this would throw.

A test should check that the button exposes the player_action_prev text and renders at 26. It should also check that a property set forwards the exact key and value to MPVLib.